The coloured views in this activity are invisible. Each one gets its background from a plain integer such as 13344465 or 16308856. Android reads that integer as ARGB, and every value here is below 0x01000000, so the alpha byte is 0 and every background is fully transparent. The views still take taps, but nobody can see where they are. The same pattern appears in other generated activities. Each view should show its intended RGB colour fully opaque, with the hues unchanged. The comments that explain the colour handling should describe the new behaviour.

In this activity each view found with findViewById is given a background through setBackgroundColor with a decimal int literal, and then a click listener. The comment above the first call already says what goes wrong. The int is an ARGB colour, and every value passed in this method is below 16777216, so the top byte is zero. 13344465 and the largest value, 16308856, both carry alpha 0. The result is that every background is drawn transparent. The listener still makes each view clickable, so the screen has tap targets nobody can see.

The cause is only the missing alpha byte. The RGB parts of the literals look deliberate, and each maps to a real hue, so I want to keep those bits exactly and only force the top byte to 0xFF. The clearest way to do that at each call site is 0xFF000000 | literal. The hex mask says outright that the alpha byte is being set. The original decimal value stays readable next to it, so anyone comparing colours can still find the number they know.

I considered other approaches. Rewriting each literal as a full hex constant such as 0xFFCB9ED1 would work, but it hides the link to the decimal value and invites transcription mistakes across dozens of calls. Color.rgb would mean splitting each value into three channels by hand, with the same risk. A helper method would be neat, but these activities are made of flat, repeated blocks, and a new helper in each class adds more than it saves. Adding literal offsets is also a bad idea, because plain addition could carry into other bits if a value were ever out of range. An OR cannot do that.

On edge cases: in Java, 0xFF000000 is a negative int, and that is fine, because setBackgroundColor takes an int and Android expects opaque colours to be negative in that representation. All the literals are below 0x01000000, so the OR leaves the RGB bits alone and only fills the alpha byte. If some value ever already had a nonzero alpha, the OR would raise it to 0xFF. That matches the goal of opaque backgrounds. The listeners stay exactly as they are, and each still only logs.

This is not limited to one file. The same pattern appears in other activities: a method named updateDatas in one, and NMSDewaterIsogeneicTricuspidalUnrisenActivity and NMSPurchaselessPlaguilySlanderousActivity among others. Each of those needs the same OR on every setBackgroundColor call and its comment reworded. Those comments currently state that every background has alpha 0. After the change they should explain that the OR sets alpha to 0xFF. I still need to search the project for any remaining bare setBackgroundColor literals so that no activity is left half fixed. Layout XML colours, if any, would need their own check.

A test should check that after the activity is created, each of these views has a ColorDrawable background whose alpha is 255 and whose RGB equals the original literal masked with 0xFFFFFF. 16308856 is a good case to include because it is the largest value. A simple check that no call passes a value below 0x01000000 would also catch the bug coming back.